Live release feed items sometimes arrive without the poster's info. When that happens the row does not render properly, and the item's text is not shown. Such a row should still display its body text, with an empty author name. Rows bound without a date, or with a single gallery entry that is null, should also leave no stale or half-set views behind, because rows are reused in the list.

In LiveReleaseContentProvider's convert, the author line calls item.getMemberInfo().getNickname() directly. An item whose JSON has no memberInfo therefore throws before the body, date and media are bound. I'll guard that call with a null check and set an empty string, so the rest of the binding still runs. I'm not skipping the whole row or inventing a placeholder name. Two nearby spots leave views untouched in a recycled holder. The date text is only set when getDate() is non-empty, so a reused row could show the previous item's time. I'll add an else branch that clears live_release_data. The single-media branch returns early when mediaData.get(0) is null, before any visibility is decided. In that case I'll hide live_release_media_content, live_release_media_single_content and live_release_media_volume before returning, so no earlier state lingers. I'll also update the comments next to both branches to match.

For the test, the existing row helper in LiveReleaseMediaRowTest always builds JSON with memberInfo. I'll split out an item(json) helper that takes raw JSON and reuse it from row. The new case binds an item with a body, an empty gallery and no memberInfo. It asserts that live_release_content shows the body text, which pins down that binding gets past the author line.